The base utilities expose their logging helper under one unified name, LogUtils. This fragment and many other classes still refer to the old names, LogUtil here and Logger/ViewTinter elsewhere, so they will not compile against the consolidated base package. Every caller needs to use the current names so the project builds again, with no change in behaviour.

In LockerMemeberManagerFragment the only logging use is in onActivityResult. It logs requestCode and resultCode through LogUtil.d. Then, only when data is non-null, it logs the mDoorId and keyId extras before it handles REQUESTCODE. The cause is purely a naming one. The base package's logging utility is now addressed as LogUtils, matching the plural style of the PlatformUtils, PreferenceUtils and ViewUtils imports beside it.

A compatibility alias for the old name would also work, but it keeps two names alive. Renaming the import and each call site is cleaner, and it is what the other callers are getting too. Here the method stays d, while a sibling activity uses debug, so I keep whichever method name each file already calls. The order of the calls, their messages and the null check on data all stay as they are. Other files that still use the old names have to be updated in the same sweep. A clean compile is the real test, along with checking that the log lines still appear when a result comes back.